Editing the account signs me out whenever the update fails. If the server returns an error or the network is down, my stored customer id, verification code and name are already wiped. A failed edit should leave the saved account untouched. Only a successful reply should replace it.

In EditAccountActivity the click handler wipes the default shared preferences with a clear().commit() just after it shows the "Updating ..." progress and before it sends the edit_customer request. The new values are written later, only in the success branch, where the reply's single customer object supplies customer-id-pref, verification-code-key, name-key and the rest. So any path that does not reach that branch leaves the preferences empty. That includes an error status, an invalid response that throws JSONException, and a network failure. To the rest of the app the user then looks logged out.

I'll drop the early wipe and call clear() on the same editor that writes the new values. Android applies a clear() before the puts in the same editor, so the old state is replaced in one step and no keys are left over. Keys the success branch does not write back are still lost on success, as they are today; I should check whether that matters. A test should fail an edit, with both an error reply and an unreachable server, and assert the stored customer id and name are unchanged. It should then confirm that a successful edit replaces them.